The credential-mismatch path in CEOSOAPClientOperation throws an HTTP error built from a bare numeric literal, so a reader has to know that 401 means "unauthorized". The status should read as a named meaning while the thrown status and behaviour stay exactly the same.

Right now the voter-identification path compares username and password without regard to case. On any mismatch it throws HTTPException.getHTTPException(401) before the sample response resource is opened. The comment next to it already has to explain the number. That makes the literal a small readability hazard, and it fits the rest of this cleanup: misleading names elsewhere are also being corrected, such as "ctrlTabOut" for a Shift+Tab binding, "selectedCandidate" for an affiliation, and "getCandidateFormId". I prefer a named status on HTTPException over a local constant in this class, so that other callers can reuse the same name. I still need to check whether HTTPException already declares such a constant; if it does not, I add one with value 401.

The value must stay identical, so getHTTPException resolves to the same exception as before. Nothing else in the method changes. A test should confirm that mismatched credentials still raise an HTTPException carrying status 401, and that no data is read before it is thrown.